On the set-password screen, the verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second timer over the first. The countdown should stop when the screen goes away, and a new request should replace the old countdown cleanly.

Right now the method that shows the resend countdown creates a CountDownTimerUtils as a local variable, starts it, and drops the reference. Nothing can reach it afterwards, so it can't be cancelled. When the activity is destroyed, the timer keeps ticking and probably keeps updating tv_left_second on a dead view, holding the activity in memory. If the code is requested again while a countdown is running, a second timer starts alongside the first, and both write to the same label.

I'll keep the timer in a field. Before starting a new one, I cancel the old one. In onDestroy I cancel it too, before calling super. I'm not reworking CountDownTimerUtils itself, since holding and cancelling the instance is enough. A test should check that destroying the activity mid-countdown stops the ticks, and that a second request leaves only one timer driving the label.